When the duplicate-removal action fails with an I/O error, for example because the path field points to a directory, nothing is reported to the user and any opened streams are left open. The user should get an error message instead of silence, and the program should not leak file handles.

Right now the processing method ends with an empty catch for IOException. If the original file, the new file or the log writer fails partway, the exception is swallowed. Whatever was already opened stays open, and the user sees nothing. An empty path is handled separately, because a "Неправильно указан путь файла" message is already shown. A directory path, though, probably gets past that check and then fails silently on open. I'll have the catch close OriginalFile, NewFile and LogWriter, skipping nulls and ignoring errors on close. Then it shows "Не удалось обработать файл: " plus the exception message, but only when DialogMessage is empty, so a wrong path already reported isn't reported twice. The test should keep checking that an empty path gives the old message and writes no output or log. It should then set the text field to the temp root directory and assert that the dialog starts with the new prefix and that the directory still exists.